MainViewModel is meant to hold app-wide state (app config, the route and profile chosen on the portrait screens), but each activity gets its own copy. Data one screen loads or sets is missing on the next. The work list should share one instance with the rest of the app.

Right now onCreateView in WorkListFragment builds MainViewModel through ViewModelLazy with the owning activity's viewModelStore and defaultViewModelProviderFactory. Only that one activity and its fragments share it. Any other activity that asks for MainViewModel gets a separate, empty instance, so state set elsewhere never reaches this screen. The same per-activity scoping shows up in many places: the ViewModelLazy calls over viewModelStore, and the plain viewModels<MainViewModel>() calls. Fixing only this fragment would still leave split copies.

I'll route the store lookup through an app-wide provider, ActivityViewModelStoreProvider(activity), which still needs a look to confirm it hands back one store for the whole app. I'll keep the activity's factory and the requirement that mainViewModel is assigned before onViewCreated reads it. Other screens need the same switch, using the provider or a sharedViewModels helper, and their comments need updating. Because the instance now outlives any single activity, MainViewModel probably must not hold activity references. A test should check that two different activities get the identical MainViewModel instance.